The resend countdown in the OTP screen's view model is hard to read. Its tick callback uses a one-letter parameter and builds the minutes and seconds through needless boxing and casts. This should be cleaned up so the timer is easier to maintain, and it must still show the same "MM:SS" text.

Right now `onTick` takes a parameter named `l` and computes the minutes and seconds by wrapping an Int in `Integer.valueOf` and then casting it to `Number`. After that it calls `toLong()` on each value before passing it to the `DecimalFormat("00")` formatter. The boxing adds nothing and the name `l` looks too much like `1`. I'll rename the parameter to `millisUntilFinished`, which matches what the `CountDownTimer` callback provides, and update the example in the comment to use it. The minutes and seconds become plain Ints from the same division and modulo arithmetic.

The arithmetic itself is unchanged, so 45000 still gives "00:45". The `toLong()` calls on the Ints stay, so the formatter's input is the same and `timerText` gets identical strings. A test should check a few values, such as 45000, 60000 and a value under 1000, against their expected "MM:SS" strings. The no-arg constructor in `Adherence` gets the same cleanup, a plain `0` in place of `Integer.valueOf(0)`.